Our JSON field readers reach the unquoted-literal descriptor and the boolean and long conversions through a project-local `JsonElements` helper. That helper is going away. The GraphQL websocket message parsing, and the other parsers that use it, should get these from kotlinx.serialization's own JSON element API, with no change in behaviour.

In GraphQlWsMessages, two places take a JsonPrimitive out of an element. Each then assigns `JsonElements.literalDescriptor` to a local InlineClassDescriptor before working on the content. One converts the content with `StringParsing.toDoubleOrNull` and returns null for a missing or non-finite number. The other returns null for JsonNull. The descriptor local is never read afterwards; it looks like a leftover of the inline-class plumbing. Because these sites depend on our `JsonElements` holder, I'm pointing them at `JsonElementKt.getJsonUnquotedLiteralDescriptor()`, cast to InlineClassDescriptor. The `JsonElementKt` import has to be added.

I could delete the unused local outright. Instead I keep the call so that any library initialisation it triggers still happens. The parsing logic around it stays as it is. The same swap is needed in CallRecordParser, RecordingNoticeQueries, DispatchLambda, MessageParser and RemoteResultParser. In MessageParser, `getLong` should now be caught as NumberFormatException rather than JsonFormatException. Tests should pin down that non-finite numbers and JsonNull still give null.